The view-binding classes call Butter Knife helpers by short, meaningless names such as Utils.b, a and c. These say nothing about whether a view is required or optional. The bindings should call the library's descriptive Utils methods so they read clearly and match the real Butter Knife API.

Right now the MarketSourceActivity binding fills toolbar, indicator and viewPager through Utils.b. It passes the source view, an id, a description of the field and the expected class. Elsewhere the same short names cover different jobs. In LiveRoomActivity, b is used for required lookups, a for the ones allowed to be missing, and c for casting an already-found view. Because the names don't show those meanings, a reader can't tell required from optional. They probably also don't match the Butter Knife Utils class the project is meant to link against.

I'll map b to findRequiredViewAsType, a to findOptionalViewAsType and c to castView. I'll keep every id, description string and class argument exactly as it is, since Butter Knife uses the description when it reports a missing required view. In this file all three fields are required. The other bindings need the same sweep, and AddressDialog also needs its import changed from butterknife.internal.b to Utils. A test should inflate the layout and check that the fields bind, and that a missing required view still throws.